The class detail screen crashes when a class has no fee. Free classes arrive with a missing or empty fee amount, and the fee getter then throws instead of showing a price. A missing or empty fee should be shown as "0.00", the same in the class list beans.

In GetClassDetail, getFeeamt passes the stored feeamt string straight to Double.parseDouble and formats the result with CommonTool.formatMoney to 2 decimals. A null feeamt throws NullPointerException and an empty string throws NumberFormatException. Free classes probably come back from the server without a numeric fee, so the getter fails. GetClassList and the nested getter in QueryClassList have the same pattern and the same problem, so I'll fix all three the same way. That keeps the list and detail screens agreeing on what a free class costs.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. That way formatMoney still produces the usual two-decimal text. Doing it in the getter rather than in setFeeamt keeps the stored raw value unchanged. Whitespace-only or other non-numeric text still throws NumberFormatException; I'm leaving that as is and updating the Javadoc to say so. Tests should check that null and "" give "0.00", that "12.5" gives "12.50", and that non-numeric text still throws.